MainActivity keeps its PageControls in a public field named `nh`, and keeps the saved AppsFlyer properties string in a local named `cfgl`. Neither name says what it holds. Callers such as the WebView error handler and the launcher test read `activity.nh.button`, which is hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

The field `nh` holds the PageControls instance chosen during setup. The code then reads its `button`, calling performClick on it when requestCode is 3. The local `cfgl` holds the "savedProperties" string from the "appsflyer-data" preferences. Its emptiness decides whether the loading overlay and remote-config path run. I'll rename the field to `pageControls` and the local to `savedProperties`, matching the type and the preference key. Hiding the field behind a getter would mean touching more call sites for no gain, since the field is already public and used directly.

The field is public, so every outside reference has to move in the same step. That covers WebViewSetup's onReceivedError, which makes the button visible, and LauncherTest, which checks the retry button's visibility. The project may have other users of `nh`, so I still need to search for them. No logic changes. The existing test, which expects the button to go from GONE to VISIBLE after a main-frame error, should keep passing unchanged apart from the new name.